The HTP lipid search test submits a job and checks its results, but it never covers the search parameters stored for the request. It should record them when the job is registered and confirm they are cleared once results arrive, matching what HTPManager does.

Right now the test submits a job with request ID 7, registers it through HTPModule.addHTPInfo, polls status until nothing is pending, then checks the returned row (mass 760.5851, PC(16:0/18:1)). What it never touches is the stored search parameters. So the lifecycle where parameters are saved per request and then dropped after results come in goes untested. If deleting them broke, or they were never written, this test would not notice.

I'll register itsParams under key 7 with addHTPSearchParam, passing an empty map as the first argument, right after addHTPInfo. That mirrors what happens when a request is sent. After the result assertions I'll check that getMSDataSearchParam(7, 12) on the lipid module is non-null, call deleteHTPSearchParam with a list holding 7, and then assert the same lookup returns null. Checking that the lookup is non-null before deleting matters, because otherwise a null after the delete proves nothing. Going through the lipid module's read path, not the HTP module's own, also confirms that both modules share the same storage. I still need to confirm that 12 is the right second key for that lookup. I'll also need assertNull, assertNotNull, HashMap and Collections imported if they aren't already.